Wherever our list adapters hand back a row, through getItem(position) or selectedItem, callers have to cast the result to the row's model type, such as UserHeadSelectOption, StoryInfoResp or String. The casts are noise, they hide the real type, and a wrong cast only fails at runtime. Adapter lookups should return the row's own type, so screens can use the item directly and the compiler checks the type.

In this fragment every item lookup on rewardGmOptionsAdapter casts to UserHeadSelectOption. That happens in the click handler that sends "$" plus desc to updateUserAvatar, in the single-item click listener, and twice in toPayOptionFragment, once for desc and once for value passed to PayOptionsPopup.getInstance. The casts are needed because the adapter's item accessors return a supertype and not the row type. The other screens show the same pattern, and some carry comments defending why the cast holds. I would rather fix the typing at its source, the adapter base classes, so getItem and selectedItem return the element type. Adding a typed helper on each adapter would repeat the same work across many screens.

Once the types flow through, every call site just drops its cast. Some files lose imports that only the cast used, and the now-pointless justification comments go too. Behaviour stays the same: selectedItem!! still throws when nothing is selected, and the "$" prefix is unchanged. The adapter declarations for these screens probably still need a check that each names its model type. The build itself is the main test, along with a quick check that selecting an avatar still updates and opens the pay popup.